Several Robolectric test classes open with the same two pieces of setup, each copied by hand. One points the static component providers at the current test's application. The other signs in a fixed player. Because the copies drift easily, a fix to how a test joins the program or signs in has to be repeated in every class, and a missed copy leaves that test quietly out of step. Each test should be able to join its program and sign in with one shared step, so the setup lives in one place.

Right now each test class has a @Before method that takes the Words3DxComponent from the Words3Application returned by RuntimeEnvironment.getApplication(). It then uses reflection to set the private static field "component" on both W2ComponentProvider and W3ComponentProvider to that component. The reason is that the program keeps its first component in a static, while every Robolectric test gets a fresh application, so the static has to be moved over to this test's program. Then the test body builds a User with id 2468, name "Player" and 13579, sets encoded authentication to "player@example.com"/"secret", and calls finalizeLogin on the user center. Words3UXActivityTest, ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and RNAdsBridgeTest all repeat this.

I'll move both steps into a shared test helper, TestProgram, with join() and signIn(). Every class then just calls those. I prefer this to a JUnit rule or a common base class. Static calls change the least, and each test keeps its visible @Before and its explicit sign-in line, so it stays clear which tests need a player. The helper has to do exactly what the inline code did. join() needs the same two provider fields and the same application lookup. signIn() needs the same user values, and it should resolve the user center through W2ComponentProvider.get() after join() has run, so the order inside each test matters.

Cleanup in each file follows from that. The User, Field and provider/component imports go when nothing else uses them, but W2ComponentProvider stays where the test still calls get(), and Words3Application stays in RNAdsBridgeTest. The existing tests are the check: they should pass unchanged in behaviour, which confirms the helper joins the right program and signs in the same player.